On the hot video list, if a "load more" request fails, the page counter still advances past the page that never arrived. The next pull-up then asks for the page after it, so a whole page of videos is silently skipped. After a failed load-more, the next attempt should ask for the same page again. A test should cover this.

In HotFragment, load-more bumps `page` before it makes the request. The subscriber's `onError` only shows a toast and finishes the refresh and load-more animations. It never undoes the bump, so the page that failed is lost. The fix is to step `page` back by one in `onError` when it is above 1. A refresh resets to page 1 anyway, so a failed refresh has nothing to undo. I could bump only on success instead, but the request is built from the already-bumped value. Rolling back in the error path is the smaller change. I still need to look at whether NewFragment pages the same way.

The test goes in HomeListsTest. It waits for both tabs to load their first page, then uses the stub settings `fail=` switch to break `/api/video/list`. It scrolls the hot list to the bottom and waits for the error toast, and clears the switch in a `finally`. It asserts `page` is still 1, scrolls up and down again, waits until `videoList` matches `itemCount`, and asserts `page` is 2.